Several background threads on the store detail screen never finish. After each network call (bumping the store's view count, loading details, adding the store to favourites) the thread stays alive forever. Every time a user opens a store or taps "favourite", another idle thread piles up, wasting memory for as long as the app runs. The result toasts are also shown from these worker threads rather than the main thread. Each of these threads should end once its work is done. The same success and failure messages should still appear to the user.

Each worker in this activity follows the same pattern. The Runnable calls Looper.prepare(), does its DataSubmit request, and reacts to the result. In the view-count and favourite threads it shows a Toast from the worker. In the detail-loading thread it sends a Message to handler. Then every one of them ends with Looper.loop(). The existing comment says prepare is there so Toast.makeText works off the main thread. But Looper.loop() blocks until someone quits that looper, and nothing ever does. So every thread sits in its message loop indefinitely after its work finishes. The leak grows with each store opened and each favourite attempt.

The direct way to let the thread end is to call Looper.myLooper().quit() just before Looper.loop(). The queue is then already marked as quitting, so loop() returns right away and run() completes. The catch is that a Toast created on the worker is tied to that worker's looper. Once the looper is gone, the toast's internal handler may never run, and the message could silently disappear. So every toast in these threads has to move to the main thread through runOnUiThread. Those are the view-count "+1" and failure toasts, plus the three favourite outcomes: success, failure, and expired user. The detail-loading thread only posts to handler. That handler is probably created on the main thread, so adding the quit there should be enough, but I want to confirm where handler is constructed.

I could instead drop the Looper.prepare()/loop() pair entirely. With the toasts moved to the UI thread, the worker probably no longer needs a looper. But I am not certain nothing else called on these threads, such as DataSubmit, expects one. Keeping prepare() and quitting before loop() changes less. The startActivity call for MyStoreCollect after a successful favourite stays where it is; it works from a worker thread. I also need to update the comment above Looper.prepare(), because it no longer describes why the looper is there.

A test should check that each of the three threads actually terminates after run() returns, for example by joining with a timeout. It should also check that the "OK" and "NO" paths, plus the invalid-user path, still produce their toasts on the main thread. One edge case: if SubmitData returns something other than "OK" or "NO", no toast is shown. The thread should still quit cleanly in that case.